When TempFileLoader finds no embedded markup in a PDF, it copies the content URI into the temp file with its own hand-written stream loop. That duplicates stream-to-file copying that belongs in a shared helper. The loader should copy the plain content through the project's common file utilities, so this path behaves like other copy sites and is easier to read and maintain.

Today, in the DaltetroMetadataMissingException branch, the loader opens a FileOutputStream on outputFile and opens the input via resolver.openInputStream(this.uri). It then reads into a 524288-byte buffer, writing each chunk until read returns -1. Nested finally blocks close the input stream if it is non-null, then the output stream. Nothing in the logic is specific to PDFs, so it is boilerplate. I plan to move it into FileUtils2.copyToFile(InputStream, File), which other files probably need as well, and call it here as a single line.

I have to make sure the helper keeps the same guarantees. Both streams must be closed even when the copy fails partway, and the input is closed first, as now. The helper must copy until end of stream and must not rely on available(). Exceptions should still surface as IOException, so the surrounding catch chain and the unsupported flag for UnsupportedPdfException keep working unchanged. One edge case: if openInputStream returns null, the helper should fail clearly and not leak the output stream. With FileOutputStream and InputStream no longer used here, their imports go. A test should check that the bytes copy exactly for an empty input, for an input larger than one buffer, and for an input whose size is an exact multiple of the buffer. It should also check that both streams are closed when the write throws.